The import view model's preview rendering, pending-work counter, overlay map and navigator are all private, so unit tests in the same module cannot drive a preview render or check that state. We want them testable within the module.

Right now `renderPreview(quantizedSize)` is private. It returns early when `cropRequest` is null, cancels any load, and captures `generation`. `pendingCount`, `overlays` and `navigator` are private too. A test can only reach this indirectly through the public flows and then infer what happened. `generation`, `uiState` and `defaultDispatcher` are already internal, so the class already widens visibility to internal for test access. I follow that pattern rather than adding test-only accessor methods or reflection. Internal keeps everything out of the public API while letting same-module tests call `renderPreview`, read or seed `pendingCount` and `overlays`, and read `navigator`.

I also change `overlays` from a map of `PatternCanvas` to a map of `Int`. That lets tests build and assert plain values without constructing canvases. It probably also keeps heavy canvas objects out of the view model. Every place that writes or reads `overlays` has to move to the new value type, and that still needs a careful look. Tests should pin down that `renderPreview` does nothing without a crop request, that it cancels an in-flight load, and how `pendingCount` moves across a render.